The image share target for the second image list adapter still extends a local ResourceTarget wrapper through the n4/o4 packages. Its resource-ready callback takes an untyped Object, and it imports StringUtil from the ab package. I want it to build against Glide's real target and transition API with a typed Bitmap callback, matching the other save and share targets, so the project compiles and stays consistent.

ShareImageTarget2 extends ResourceTarget from n4 and overrides onResourceReady(Object, ImageTransition) from o4. Inside, it casts the object to Bitmap. When adapter.currentPath ends in ".jpg", it inserts the bitmap into MediaStore, opens a share chooser, and clears adapter.loadFirst. The other targets (ShareImageTarget, SaveImageTarget, ImageDownloadCallback, RepostImageTarget, ImageShareCallback, ImageSaveCallback) are moving to Glide's CustomTarget<Bitmap> in the same pass. Leaving this one on the old wrapper would keep a second, inconsistent base type around. The StringUtil import also moves from ab to textutil, which probably reflects where that helper now lives. That needs confirming.

I'll extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget makes onLoadCleared(Drawable) abstract, so I need to add it. It stays empty because this target holds no view or bitmap reference that needs releasing. The Bitmap cast is now redundant but harmless, so the body can stay as it is. Callers that pass this target into Glide's into() should still compile, but they still need a look. A test should check that a ".jpg" path triggers the share intent and that other extensions do nothing.